On the poster screen, the WeChat chat share and the Moments share call sharePicture with bare numbers, 0 and 1, to pick where the picture goes. The target should be named explicitly, so it is clear and stays correct if the SDK's values differ.

Today, when WeChat is installed, both share branches check that the current carousel index from shuffling.getCurrentItem() is below list.size(). They then call sharePicture with the item's getBig_end() image and a literal scene number. One branch passes 0 for a chat and the other passes 1 for Moments. Those literals are probably what the WeChat SDK expects in the request's scene field, but nothing in the code says so. A reader has to guess which number means which destination.

I'll pass SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline instead. I'm using these rather than local constants so the meaning is tied to the SDK's own definitions. SendMessageToWX needs to be imported in this file, which I still need to check. Behaviour should stay the same if those constants equal 0 and 1. A test should confirm that each button sends to the right WeChat destination.